The key-drawing code in the Urdu keyboard, like the Telugu, Tamil and Punjabi keyboards, sets paint colours with raw ARGB hex literals for plain white, black and blue. These are harder to read at a glance, and they are inconsistent with places that already use named colours. The goal is readable, consistent colour code with the keys rendering exactly as they do now.

In UrduKeyboard there are two drawable classes whose draw methods pick colours based on latinKey.pressed. When a key is pressed, paintMain is set to 0xFFFFFFFF and, in the first class, paintUpper is set to 0xFF0000FF. When it is not pressed, paintMain is set to 0xFF000000. These values are exactly Android's Color.WHITE, Color.BLUE and Color.BLACK. So I can swap in the named constants and add the android.graphics.Color import, and nothing about how the keys look will change. The other keyboard classes get the same treatment so they all read alike. PunjabiKeyboard already uses Color.WHITE, so this brings the rest into line with it.

I am keeping 0xFF06A8E1 as a literal. It is a custom light blue with no matching Color constant, and pulling it into a named field would widen the scope of this cleanup. The swap is purely cosmetic, so the main risk is a typo, for example writing BLUE where WHITE belongs. A test, or a quick visual check, should confirm that pressed and unpressed keys keep the same main and upper text colours.